Lookups into typed lists, such as a craft's grade list, still carry explicit casts like (Entity_ListItem) that the compiler already makes unnecessary. These casts clutter the code and hide what type is really returned. The casts should go, leaving behavior and output strings exactly as they are.

Where a checked craft has a grade limit, this code builds "craftId_gradeId" into stringBuilder and logs the chosen grade. It casts listInfo.get(i).getGrade().get(selectedIndex) to Entity_ListItem before calling getId(). Other places in the project, such as Fragment_AddSkill, now assign getGrade().get(n) straight to an Entity_ListItem with no cast. So getGrade() probably returns a list typed as Entity_ListItem, and the cast does nothing. I'll drop it in both the temp string and the MLog.d call, and leave the State check, the index, and the append order alone.

The same cleanup is happening across other files: Entity_AllTeam children, comment lists, and String casts on typed getters. Anywhere getGrade() might still return a raw list, removing the cast would stop the code compiling, so the build is the real check. No runtime change is expected. A test could still pin down that craft 12 with grade 5 yields "12_5," as before.